The tethering server service has misspelled identifiers. The socket output stream variable is named as a garbled form of "stream". The Bluetooth radio state listener field drops a letter from "Bluetooth". The typos make the socket handling and the AP-enable request harder to read and search. They also invite copy-paste mistakes. Please correct the spellings so the names read naturally and match the input stream and the Bluetooth terminology. Behaviour must not change.

The per-connection socket handler already names its input stream streamInput. The matching output stream, though, is sterramOutput, and it is used in several places: it is assigned from mm_socket.getOutputStream(), written and flushed inside the INSIDE loop, and null-checked and closed afterwards. Separately, the RadioStateListener stub that gets passed to binder.requestApEnable inside onServiceConnected is called mm_listenerBlueooth. Neither name affects runtime behaviour. They are just typos that make grepping for "Bluetooth" or "streamOutput" miss these sites. I'll rename them to streamOutput and mm_listenerBluetooth, in keeping with streamInput and the rest of the naming.

Both are local to this class. sterramOutput is a local variable, and mm_listenerBlueooth is a field of an inner object, referenced from the sibling ServiceConnection. So I have to update every reference in the same scope, or the build breaks. That means the declarations, the getOutputStream assignment, the write/flush pair, the close block and the requestApEnable argument. Other files may mention the old listener name in comments or logs, which probably deserves a quick search, but no public API is involved. No new test is needed beyond confirming the class compiles and the existing socket send/close and AP-enable paths still run the same.